The unfollow confirmation dialog's "Yes" and "No" handlers, like the story adapter's click listeners, use numbered class names such as $1 and $2. These say nothing about what each class does. The goal is descriptive names, so readers can tell each handler's role without opening it.

The click handler on UnfollowClickListener builds an AlertDialog titled "Unfollow Story". It wires the "Yes" button to NewsBriefFragment$UnfollowClickListener$1, passing it the listener and the view, and the "No" button to $2, passing only the listener. From the class comments, $1 carries the actionFollow view and performs the unfollow, while $2 only closes the dialog and leaves the follow state alone. The numbers give no hint of this, and the StoryAdapter helpers $2 through $6 have the same problem. I'm renaming these classes along with that wider set, and the two dialog ones become a confirm handler and a cancel handler.

This is purely a rename. Constructor arguments, button labels and dialog text stay as they are. Every reference has to move together: the two instantiations here, the class declarations and constructors in the moved files, and the trailing name comments in the adapter classes. One comment in the adapter points at StoryAdapter$3, and that also needs updating. A build that compiles cleanly confirms no code still refers to the old names. A quick check should also confirm that "Yes" still unfollows and "No" still leaves the story followed.